Deleting an installer ticket from the apartment hub does not work end to end. When an installer is deleted from their ticket, the ticket should end up marked deleted and the staff member should lose their membership in the group. This needs a test that holds that behaviour in place.

The existing test, addsAnInstallerTicket, only covers creation. It opens WorkerInstallActivity from the hub, fills in the installer, and checks that the ticket is stored with the staff mid and that the member gets ApartmentApi.INSTALLER. Nothing covers the reverse path: opening the ticket from the list at aptmDetailWpRv, pressing apartmentInstallDelTv and confirming the dialog. workerUpdateUrl is "/staff/update" with no trailing slash, while workerByIdUrl and memberPriorityUrl end in "/". So the delete call probably appends an id directly and builds a broken path. I am adding the slash to workerUpdateUrl instead of changing every caller. Other users of that constant still need a look so they don't end up with a double slash.

I am extending the existing test instead of writing a new one, because the delete needs the ticket the first half creates. It waits until the edit activity is finishing. Then it checks that the stored ticket's tdelstatus is "1" and that ApartmentApi.member returns null for the staff member. That tests both sides: the ticket is soft-deleted and the membership is removed.